The activity detail dialog no longer builds against the SDK's updated shared code: the user helper, the activity entity, the screen-size helper and the API's read-activity call all now have a different shape. The dialog should compile and act exactly as before, with the tag corners, the read-marking and the read request unchanged, so the floating menu's activity feature keeps working.

The dialog reaches into several shared pieces that have been reworked elsewhere in the project. The user helper now exposes `userInfo` as a property, as the voucher dialog and the red-point manager already use it, so `UserHelper.getUserInfo()` no longer resolves. The activity entity's read flag is now set through `set_read(...)` rather than by assigning `_read`. The API's `readActivity` names its signature parameter `sign` rather than `signature`. `ScreenUtils.dp2px` apparently no longer returns a Float, while `GradientDrawable.cornerRadius` needs one. I am making the smallest edit at each call site instead of adding wrappers or bridge accessors to the shared classes, because the other callers are already moving to the new forms and two styles side by side would only add confusion.

Behaviour has to stay exactly the same. The signed string keeps the same fields, order and appended client key, and it still produces "null" for the uid when no user is logged in. The entity and the red point are still marked read before the request goes out. The tag drawable still falls back to the fixed color when a level has no map entry. Converting the dp value to Float may drop any fraction if dp2px now rounds, which is fine for a 2dp radius. A test should check three things: the read request sends the unchanged signature under `sign`, the entity ends up with `_read` equal to 1, and the corner radius equals 2dp.